The schema property classes for tool definitions write their JSON through a mix of accessors, while the newer serializable types use a single one. Every property type should write into the same JSON object, so a tool's schema serializes consistently and stays in step with the shared serialization base.

MCPToolDefineIntegerProperty's unmapping calls super.unmapping() and then writes default, examples, enum, const, minimum and maximum through outputMap(), skipping any that are null. The parent MCPToolDefineProperty always writes type and writes title, description and deprecated only when set, also through outputMap(). The string property uses this.jsonMap(), and the new types such as MCPToolCallResult, ChatToolCallFunc and ChatMessage all use jsonObject(). If these accessors ever stop pointing at the same object, the subclass keys and the base keys end up in different places. I still need to check whether outputMap() and jsonMap() remain on the base class at all.

I will switch every put in the integer property to jsonObject(), and do the same in the base, number, object and string properties. I am keeping the null-skipping exactly as it is and not adding a shared helper, because the only real problem is which accessor the code calls. A test should serialize an integer property with only minimum set. It should check that type and minimum appear in one object and that default, enum and maximum are absent.